The inventory-switch procedure that swaps each firearm (Makarov, AKM, Dragonov, Mob-a-Salt, flintlock pistol and rifle, caplock rifle, revolver, bolt action) for its dummy repeats a throwaway local in every branch. The local only aliases the incoming stack so the removal predicate can refer to it. It adds noise to a file that grows by one branch per new firearm, and every added branch copies it. Please tidy this up. The swap must behave exactly as it does now: one matching item removed from anywhere in the inventory, then the dummy given. Any item stack can still be taken.

Each branch of the procedure checks the item of `itemstack` against one firearm. Inside, it declares `ItemStack _stktoremove = itemstack` and passes a predicate to the inventory's `m_36022_` call. The predicate compares `_stktoremove.m_41720_()` with the candidate's item, uses a count of 1, and passes the crafting slots from `f_36095_.m_39730_()`. After that, a separate block builds the dummy stack and gives it. The alias contributes nothing. It is assigned once from the parameter and used only inside the lambda. The lambda could capture `itemstack` just as well, because that parameter is only read here.

The alias is probably there because of Java's capture rule. A lambda can only capture a local that is effectively final, and a general-purpose template can't know whether the source variable gets reassigned, so it copies into a fresh local. In this method `itemstack` is never assigned to, so the rule is met. Before I inline it, I need to confirm there is no assignment to `itemstack` anywhere in the method body, including in the parts I'm not touching. If there is one, the compiler will reject the capture, and that specific branch would need to keep a local.

I'm inlining the capture and not pulling the removal into a shared helper. The helper looks appealing because the branches differ only in the weapon and dummy pair. But the file's own comment says a new firearm means adding a new branch that pairs the item with its dummy. Changing the structure would change how people extend it, and that goes beyond this cleanup. Keeping one statement per branch leaves each branch readable on its own and matches how the rest of the file is written. The same alias appears in the Mob-a-Salt dummy-switch procedure in both directions, so I'll apply the same treatment there to keep the two procedures alike.

Semantics need care. The predicate matches by item, not by stack identity, so it may remove a copy other than the one passed in. That is the current behaviour and the comment describes it, so it has to stay. Only `m_41720_()` is read through the captured reference, which is the same whether it goes through the alias or through `itemstack` directly. The count stays at 1. Removal still happens in its own `if (entity instanceof Player _player)` block before the give block, so a full inventory still frees a slot before the dummy arrives. The outer `entity instanceof Player` guards are untouched, so a non-player entity still does nothing.

Elsewhere, the same sweep removes similar leftovers. In the jingle procedure, a redundant `i = 0` goes, along with an `_idx0` temporary used for the delay. That one is fine to inline for a different reason. `i` is reassigned in the loop, but `(int) (20 * i)` is evaluated as an argument before `queueServerWork` is called, not inside the lambda. In the supply-drop procedure, the `hasPlaced` flag is always false at the point where it is checked, and nothing reads it after it is set, so that wrapper can be flattened. None of these should change what the game does.

A test should pin down the existing contract, not the refactor. For each firearm, a player holding one should end up with one fewer of that item and one of the matching dummy. A player holding two copies should lose exactly one. A full inventory should still receive the dummy. The dummy-to-weapon direction for Mob-a-Salt should mirror this. A clean compile is itself the check that `itemstack` is effectively final.